The relation-type constants in RoleTypes are being renamed to a consistent scheme: loverType, friendType, defaultType and deadType become typeLover, typeFriend, typeDefault and typeDead. The old names go away, so any caller still using them stops compiling. CpSignDialog still compares relationType against the old lover constant, both when it picks the foot-print icon for each sign status and when it sets the dialog title. It needs to follow the new names. The lover-versus-other split in icons and title has to stay exactly as it is.

CpSignDialog checks relationType == RoleTypes.loverType in five places. Four are inside the status branch, where status 1 (left foot), 2 (right foot), 3 (both feet) and 4 (disabled) each pick between a cp_* mipmap for lovers and a relation_sign_* mipmap for everyone else. The fifth sets placeTv to "爱的打卡" for lovers and "贴贴日记" otherwise. Once the RoleTypes members are renamed, every one of these references breaks the build. This is a naming cleanup across the relation code, not a change in behaviour.

The fix is to swap loverType for typeLover in all five checks and touch nothing else. I could add a deprecated alias in RoleTypes so old callers keep compiling. I'd rather not, because a leftover alias brings back the mixed naming and hides any call site that was missed. The adapters that map types to backgrounds (NewUserMineRelationAdapter, MineShipAdapter, MineRelationAdapter) move to typeFriend, typeDefault, typeDead and typeLover at the same time. RoleTypes.limit keeps its name. Elsewhere, HasRelationDetailActivity now reads the type label through RoleTypes.INSTANCE.getRoleLabel. I still need to search the project for any other use of the old names.

The point to watch is that typeLover must hold the same integer that loverType did. If it doesn't, lover relations silently fall into the non-lover icons and the "贴贴日记" title. A test should build the dialog with the lover type and check that each status 1 to 4 gets its cp_* background and the title reads "爱的打卡". It should then run again with a non-lover type and check the relation_sign_* icons and "贴贴日记".